File helpers are split across two utility classes. FileUtil is a thin wrapper that delegates to FileUtil2, and callers such as the real-name auth upload import FileUtil2 directly. This is confusing and duplicates an entry point. Folding everything into one FileUtil class, used consistently everywhere, would make file handling easier to find and maintain.

Right now RealNameAuthPresenter computes the upload's secret_key from "auth_picture", the account id and FileUtil2.getFileMd5(photoFile). Meanwhile FileUtil only forwards getFileHash to FileUtil2. I'm moving the folder and file helpers into FileUtil: the root dir, named subfolders, MD5, size, signature, deletion and so on. That means every caller has to switch its import and its call sites. Here that is a single import plus the getFileMd5 call. The signed string itself must stay exactly as it is. Only the class that supplies the MD5 changes, so the server-side check keeps matching as long as FileUtil.getFileMd5 returns the same digest for the same bytes.

The other callers need the same treatment: BlueVipPresenter, DualRecordSignFragment and DualRecordVideoConfirmActivity. Whether FileUtil2 can then be deleted depends on the call sites elsewhere, which still need a look. A test should pin down that FileUtil.getFileMd5 gives the same result for a known file as the old helper did. That test should also confirm getFileHash still agrees with getFileMd5.